The topic card composables, and several related screens, pick their row, column and box alignments through short static fields such as g4.k, g4.l, g4.n and g4.f. Nobody can tell from the code which alignment each one means, so the nearby comments have to spell it out, and reviewers cannot check a layout without tracing the field. These references should name the standard Compose alignment they stand for: Top, CenterVertically, Start, Center or TopStart. The layout must look and behave exactly as it does today. The point is readability and safer later edits.

Right now TopicCardContent builds its rows, columns and boxes with alignments taken from the g4 holder. The outer row of the first card layout uses g4.k. The avatar box uses g4.f. Both text columns use g4.n. The info row, and the outer row of the second card layout, use g4.l. Each value goes straight into the layout helpers: MX0.a for rows, vo.a for columns, Dh.e for boxes. The code gives no hint what they mean. The comment above the first row even says "vertical alignment g4.k", which tells a reader nothing.

I want each of these to name the Compose alignment it really is, through Alignment.Companion. From how the values are used, g4.k is the top vertical alignment, g4.l is center-vertically, g4.n is the start horizontal alignment for columns, and g4.f is the center alignment for the box that holds the rounded avatar. The avatar case fits: an icon centered in its clipped background is what that box should show. I read the mapping from how each value is typed and used, so I should check each field's definition before relying on it. Getting one wrong would quietly move content, for example a row whose children drop from centered to top.

I could add named local constants or a small helper that wraps the g4 fields. That would still leave the holder as the source of truth and add a layer. Calling Alignment.Companion.getTop(), getCenterVertically(), getStart() and getCenter() directly is clearer, and anyone who knows Compose reads it at once. The i4.Companion.getClass() calls and the Pb arrangement references are separate concerns, so I leave them alone. Changing them here would widen the change with no gain in clarity for alignment.

Edge cases are few, because only the value passed to each measure-policy builder changes. The call order that the comment insists on must not move: start node, set policy, locals, hash, modifier. The flags passed with the policies, 48 for the rows and 0 for the columns, stay as they are. I will update the first row's comment to say Alignment.Top so it matches the code. The comment about clicks applying after clip and background is unaffected. The box's propagateMinConstraints argument stays false.

The same g4 fields show up in other composables, and they should all move together so the codebase does not end up half named. TopicItemContent, ScreenContentLambda7 and ScreenLambda2 need the same substitution, including g4.b, which becomes TopStart in their boxes. Other screens probably use these fields too and still need a search. In ScreenLambda2 there is a local called centerVertically that holds what is really Top. With the new call it becomes Alignment.Companion.getTop(), and the name now plainly contradicts the value, so that local deserves a closer look. In ScreenContentLambda7, starsAlignment is reused for the response row, so replacing it once covers both rows.

A test should show that nothing visible moves. Screenshot or layout tests of the topic card and topic item are the best fit, checked against current output. Child bounds inside the rows should match for both the top-aligned and center-aligned cases. The avatar icon should stay centered in its 24 unit rounded box, and the text columns should stay start-aligned with weight 1 filling the remaining width. A unit check that each replaced g4 field equals its named Alignment counterpart would pin the mapping itself directly.